The settings screen test checks that the categories show and that the tour and "see your data" URL rows open correctly. It does not check the "about" row, which should open the KPIs screen in the main container. That path needs coverage too, so a regression there gets caught.

Right now settingsShowItsCategoriesAndOpenTheTourAndTheUrlItsXmlNames opens Settings from the drawer through StandInApp. It checks the category rows and clicks through the tour. Then it confirms that the "see your data" row starts an ACTION_VIEW intent whose data string is settings_seeyourdata_url. The settings_about preference is never clicked, so nothing proves it does anything.

I'll extend the same test rather than add a separate one, because the activity and list are already set up there. At the end I'll click the settings_about row with the existing preferenceRow helper. That row swaps a fragment, it doesn't start an activity, so the intent check doesn't fit. Instead I'll idle with StandInApp.idle(300), probably long enough for the fragment transaction to commit. Then I'll assert that the fragment in R.id.container is an AllKpisFragment. The test name also changes to mention the fragment. Nothing else needs to change.